The test host seeds its temporary server.home by copying the shipped server-home directory with its own hand-written recursive walk. That is duplicated file-copy logic that the framework already provides. Test setup should copy the shipped server home the same way the product does, so the two cannot drift apart.

Today, TestHost creates a temp directory for server.home. If a local server-home directory exists, it walks it with Files.walk and resolves each relative path against the temp home. It creates directories and copies regular files. This is a small copy routine living only in test code. Because it has its own rules, it can differ from how the framework copies a server home, in ordering, in existing targets, in attributes. It is also more code than the job needs.

I will keep the Files.isDirectory guard on server-home and swap the walk for one call to FileAccessAPI.copyFile("server-home", home.toString()). Then the Stream import goes and the FileAccessAPI import comes in. I still need to check that copyFile copies a directory recursively, not just a single file. I also need to check whether it copies the contents into the target or nests a server-home folder inside it, because the old loop put the contents straight at the root of home. Since the temp directory already exists, I need to confirm copyFile accepts an existing destination. A test should check that a file shipped under server-home, including one in a subdirectory, appears at the same relative path under the server.home that the host sees.